Several holders declare composition locals with local wrapper classes: LocalProvider here, and elsewhere ObservableStateFactory, StaticLocal and CompositionKey. None of these is Compose's own CompositionLocal type. The `saver` in ShadowDefaults and its siblings should be real static composition locals, so that Compose providers and readers can use them directly.

Today ShadowDefaults declares `saver` as a LocalProvider and builds it in the static initializer from a SystemConsolidatorPropertySetInitializer(5) default factory. Other holders in the project use other wrapper types for the same idea, such as ObservableStateFactory, StaticLocal and CompositionKey. Those wrappers are probably not recognized by Compose's CompositionLocalProvider or by `current` reads, so the locals cannot join a composition in the normal way. My fix is to type the field as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, passing the same factory as before. I choose the static variant because these defaults are theme-level values that rarely change. I will not write a new wrapper, since the runtime already offers this.

Every holder needs the same edit so that the type is the same everywhere. That covers BackPressedDispatcherOwnerResolver, ShapeTokenResolver, TypographyStyles, TintedIcons, TextLayoutPrefetcher, GsonHolder, FrameworkHolder, PoolHolder2 and the cache and converter holders. Any code that calls methods on the old wrappers still needs a look, because those methods may not exist on ProvidableCompositionLocal. The other fields in ShadowDefaults, unspecifiedShadow and unspecifiedNoShadow, stay as they are. A test should check two things: that reading `saver` with no provider in scope returns the factory's default, and that a value provided through CompositionLocalProvider overrides it.